Each row in the downloaded-programs (cache) list shows the program's title twice: once on the name line and again on the second line. The second line should show how long the program runs, so users can see each cached item's length at a glance.

Right now, drawSubInfo in MyCacheItemView sets its info string to mNode.title. It then measures that string with mInfoPaint and draws it on the line directly under the name slot. The title is probably already drawn in the name slot, so the row repeats itself and gives no length information. The OnDemandProgramNode carries a duration, and InfoManager already has secToTime for turning seconds into a readable time string. I will format mNode.duration with that helper rather than write new formatting here, so this row matches how time looks elsewhere. The only other change is importing InfoManager. The measuring and positioning code stays the same, because it works for any string.

A zero or missing duration still goes through secToTime, so that helper's output for it needs a look. For the test, CacheTest should check, before clicking the row, that it draws exactly the title followed by secToTime(duration), in that order. AppTestCase needs a helper that records the drawText calls made while the view draws.